When an operation in a batch fails, the provider's applyBatch rolls the transaction back but swallows the OperationApplicationException. It returns an array that is partly null, so callers cannot tell the batch failed. The failure should reach the caller, as the ContentProvider contract expects.

Right now applyBatch takes the lock and begins a transaction. It applies each operation and calls setTransactionSuccessful only if every one succeeds. If an operation throws OperationApplicationException, the catch block does nothing. endTransaction then runs after the try and rolls the transaction back, and the method returns the result array with null from the failed index onward. A caller has to look for nulls to notice the failure, and most callers probably don't.

I'll declare throws OperationApplicationException on applyBatch and rethrow from the catch. I'll move endTransaction into a finally block so the transaction still ends, and rolls back, on the exception path and on any other exception. Rethrowing alone would skip endTransaction and leave the transaction open.

The stale comment about null entries should be updated. The same pattern probably appears in the other providers, so those need the same treatment. Callers of applyBatch probably need a look for handling of the now-checked exception.

A test should run a batch with a failing middle operation and check three things: the exception is thrown, no rows from the batch persist, and a later call still works.